Several methods in AnimationView are hard to read because their locals have meaningless names: context2, z, i, i2, i3, i4, value2. This shows up in the constructor-style setup, the code that sets the forVideo flag, and prepareAnimation. A reader cannot tell from those names that one value is a segment count, another a segment length, and another a frame total. I want these locals to carry meaningful names so the frame-timing code can be reviewed and changed with confidence. Runtime behaviour, including frame sizes, totalFrames and player flags, must stay exactly the same.

In the setup code, getContext() is stored in a local called context2. That local is then handed to both musicPlayer.context and the new shared PlaybackState. The name suggests a second, different context, but there is only the view's own. I'll call it viewContext so it is clear that both the loader and the shared state get the view's context.

The method that handles forVideo computes a boolean named z, which starts false and becomes true when forVideo is set. The comment above it already says skipPlayer ends up equal to forVideo. I'll name the local skipPlayer to match the field it feeds. I could collapse the whole thing into a direct assignment of forVideo. But this pass is about naming, and keeping the if-block makes the intent plain without changing the structure. I can simplify it later if we want.

prepareAnimation is the real target. Here i is the segment count. It starts at 1 and is set to 4 when isAnimated() is true. value2 is the length of each half of a segment, and i2 is the loop index that adds that many PointF entries to frameSizes. i2 and i4 are later reused as plain indices, and i3 accumulates totalFrames. Because i was taken by the count, the loop indices got numbered names. Once the count becomes segments and the per-segment value becomes segmentLength, each loop can use an ordinary local i. The loops are sequential, so the scopes don't clash. i3 becomes total. I'll also inline i5, which only carries animationModel.displayMode into frameManager.prepare, and keep the frames local as it is.

One point needs care. The divisor is currently cast, as (float) (i * 2), and I want to write it as segments * 2 without the cast. The numerator is already a float, because it comes from a ternary choosing value or 1.0f. So the int divisor is promoted and the division stays floating-point. The counts are 1 or 4, so the product is 2 or 8 and fits easily with no precision concern. The resulting lengths are identical. The (int) truncation when scaling by frameRate is untouched, so the comment about totalFrames possibly falling short still holds.

Nothing else should need to change. Every renamed identifier is a local variable, and the fields written are the same as before: musicPlayer.context, sharedState.context, MusicTrackLoader.sharedState, musicPlayer.skipPlayer, frameSizes, duration, scaledPoints, totalFrames and frameCount. The static-sharing comment about PlaybackState stays accurate.

A test should pin prepareAnimation's outputs across its branches. With imageCount of 1 and animation, value is 6.8f split over four segments. With no animation there is one segment of 0.5/0.5. I'd also cover an animated case with more images, which goes through LocaleHelper.totalLength. For each case I'd assert frameSizes, duration, totalFrames and frameCount at a fixed frameRate, and that frameManager.prepare receives the model's displayMode. A separate check should confirm that skipPlayer follows forVideo in both directions.